View models and screens read the shared request and list status through getter-style calls such as getRequestStatus() and getListStatus(). This is clumsy Java-style access in a Kotlin codebase and is inconsistent with how other state is read. Callers should read the status as plain Kotlin properties. Status values and observer behaviour must stay exactly the same.

Right now VideoViewModel hands the list status to its paged data source factory by calling getListStatus() twice: once as a factory argument and once as a second argument. Its success paths after loading the video list, postVideo and postVideoUnit call getRequestStatus().postValue(RequestStatus.Success). PointManageViewModel and VideoSurveillanceActivity use the same getters. The underlying objects are probably LiveData fields on BaseViewModel that are only reachable through these getter functions. That is why every caller looks like Java.

My plan is to expose requestStatus and listStatus as properties on the base class and switch every call site to property access. I am not adding Kotlin-friendly wrappers next to the old getters, because two ways of reaching the same LiveData would leave the codebase split. This is a rename only. The same objects get posted to and observed, so the values each path posts must not change. Examples are Success after a null video result, SuccessMulti(1) for a deletion and Error(s) for failures. Other view models and activities probably still call the old getters, so I have to sweep the whole project. A compile is the main check. A small test that posts on requestStatus and sees the value arrive through the property would confirm that the same instance is exposed.